Each implementation of the shared search listener interface uses its own names for the same callbacks. This navigation listener should implement the interface's single common set of callback names so it compiles against it, while still forwarding the same events to its dialog listener.

Right now this class overrides five callbacks: onSearchStart and onSearchStop have empty bodies. onListeningStart and onListeningStop forward to navigation.dialogListener when it is non-null, and onListeningStop calls onSearchStop. onSelectedItemClick looks up the item at the dialog's position in getResults() and calls select(). Other SearchListener2 implementations, such as ShortcutSearchListener and QuickNavigationEventHandler, are moving to one vocabulary: onChanged, onCancelled, onResultsUpdated, onItemChanged and onConfirmed. This class has to match, or its @Override annotations stop compiling.

I am only renaming the callbacks, and each body stays as it is. The two empty ones become onChanged and onCancelled. The listening pair becomes onResultsUpdated and onItemChanged, and item selection becomes onConfirmed. The dialogListener calls stay as they are, so the existing comment about mapping listening events to search start and stop still holds. Whether the code that fires these events calls the new names at the moments the old ones fired still needs a look. A test should check that the dialog listener receives start and stop and that a null dialogListener does not throw. It should also check that onConfirmed selects the item at the current position.